Two field names in the New Pro Guide models are unclear. The content model's `headerDetails` and the pager item's `url` should be `header` and `thumbnailUrl`. The pager item's `url` holds a full-screen image used as a video thumbnail, so the current name can be mistaken for a link.

`NewProGuideRepository` builds a `NewProGuideContentModel` and passes `headerDetails = newProGuideHeaderDetails` next to `sections` and `footer`. Because the sibling is just `footer`, the header field should be just `header`. For a video section it builds `NewProGuideItemModel.PagerItem` with a `url` taken from `newProGuideSection.image.image.fullScreenUrl`, plus a `videoId`. That value is an image shown in place of the video, so `url` hides its purpose. I'm only renaming these two fields; the values and mapping stay the same.

The model classes are defined elsewhere, so both renames have to happen there too. Every reader of these fields also needs a look, probably the view model, pager UI and any fixtures or previews. Since Kotlin named arguments break at compile time, the build will catch any call site I miss. Tests that build these models, or check that the repository maps `fullScreenUrl` into `thumbnailUrl` and the header details into `header`, need the new names. They should still assert the same values.